In the routine activity list, scrolling mixes up rows. A row that is not editable can still react to taps on its right-hand area. Rows whose type is not 4 can show the purchase limit and award block left over from another item. An award row with no award goods can show another item's receive-product text. Each row should show only its own state.

This is a RecyclerView adapter, so view holders get recycled between items. In `convert`, the editable branch sets things up, including probably a click listener on `tv_right_layout`. The non-editable branch hides the checkbox and `tv_edit` but leaves any listener in place. The `type_id == 4` branch makes `ll_right_layout` and `award_list_layout` visible and fills them, but nothing hides them for other types. Inside that branch, `tv_receive_product` is written only when `award_goods` is non-null. Every one of these is state from a previous bind that never gets reset.

The fix is to give each conditional write a matching reset in its opposite branch. That means clearing the listener with `setOnClickListener(null)`, hiding both layouts when the type is not 4, and setting the receive text to an empty string when `award_goods` is null. I prefer this to resetting everything at the top of `convert`, because it keeps each reset next to the write it undoes.

A test should bind a type-4 editable item with award goods into a holder, then rebind that holder with a plain non-editable item. It should confirm the layouts are gone, the text is cleared and tapping does nothing.